In the manager approval list adapter's getView, each row field is read into a local variable whose name has nothing to do with the field. Names, days and from-dates all go into a variable called locationName. To-dates and comments go into one called typeString. The leave list adapter reuses typeString in the same way for comments and status. Anyone reading or changing this code is likely to mix up which value is being displayed or checked. We want each local variable named for the field it holds, with display behaviour left exactly as it is now.

In ManagerApprovalListAdapter, every field follows the same pattern. If the list is not null and its size is at least row + 1, the code reads the element with toString into a local and sets it on the matching TextView. The names are misleading. locationName holds a person's name, a day count and a from-date. typeString holds a to-date and a comment. The comment branch makes this worse, because the "NULL" check reads as if it tests a type rather than the leave reason. These names were probably copied from another adapter and never renamed.

The fix is a rename only. I'll use nameString, daysString, fromDateString, toDateString and commentString, so each name matches its source list and, except for commentString against leaveReasonTextView, its holder view. I'll do the same in LeaveListAdapter, with commentString and statusString, because the problem is identical there and it makes sense to fix both adapters together. I'm deliberately not merging the repeated blocks into a helper or changing any logic. That would mix a behaviour change into a pass that is only meant to make the code readable. The quirks stay as they are. The to-date view is made visible when a value is present. Comments equal to "NULL" become empty text in the approval adapter. The leave adapter leaves its layout default in place for "NULL". Status keeps its case-insensitive Approved/Pending background choice.

The edge cases are about scope. Each local lives inside its own if block, so I need to check that the new names don't shadow or collide with fields elsewhere in the class. The existing tests only need to compile and pass unchanged. At most, a rendering check could confirm that each TextView still gets the string at its row index, that a "NULL" comment still renders empty in the approval list, and that status backgrounds are unaffected.